The plugin test does all the work of opening the course player itself. It sends play_video, catches the activity that starts, builds the player, checks what is playing, and then closes it and waits for play_callback. A much broader player test suite is coming that needs the same steps many times, and with the current layout each test would have to copy them. I want opening, checking and closing the player to be written once and shared by both test classes, so the player tests stay short and the plugin test keeps checking what it checks today.

Right now `CoursePluginTest.setUp` calls `CourseKit.setUp()` and then builds a `CourseHost` with Robolectric by itself. The play test builds the argument map: the course data, sectionIndex 0, rowIndex 1 and sliderEnable true. It asserts that `play_video` returns true, takes the next started activity from `shadowOf(host)` and checks that its component is `PlayerActivity`, then builds that activity from the intent. Its local `playing` helper looks up the `SuperPlayerView` and compares `playerState` with `PLAYING` and the playing model's `sectionId`. At the end it runs the controller through pause, stop and destroy, then waits until Dart has received `play_callback`.

The new player test class needs every one of these steps: a host, a player opened on a given row (sometimes with altered course data), a "which section is playing" check, and a clean close. Copying them would spread the `PlayerActivity`, `SuperPlayerView` and `PlayerState` details across files. So I'm moving them into `CourseKit`, which is already the shared fixture. `setUp` will return the host it builds. An `openPlayer(host, row, data)` call will send `play_video` and hand back the controller, with data defaulting to the demo course. A `playing(section)` check will work on the player activity, and `close(controller)` will tear it down and wait for `play_callback`. I'd rather keep the return-value and component assertions inside `openPlayer` than drop them, so every caller still gets them.

`CourseKit.setUp` is also taking on a local course API server and draining any requests left from the previous test. That matters once several tests hit the network in one run.

In the plugin test, the superplayer imports, `PlayerActivity` and `shadowOf` go away, and the `playing` import from `CourseKit` comes in. The test body should read the same as before. Row 1 must still end up playing "section-2", the back button must still finish the player, and closing must still produce `play_callback`. If any of these breaks after the move, the shared helpers have changed behaviour, so this test is the guard for the refactor.